On the settlement detail screen, the prompt that asks for a message before submitting is named and documented as a "warning" tied to a settlement id. The value it actually carries is the action of the button that opened it. The view contracts and this callback should say plainly that they prompt for a submit message and pass that action along. Today the names invite implementers to supply the wrong value.

The presenter's `onWarning` callback gets a string it calls `body` and hands it to `view.showWarning`. In the activity that same string becomes `settlementId`. It goes through `DialogUtils.showPromptDialog`, and on confirm `onConfirmed` calls `presenter.submitWithMessage(message, settlementId)`. The comment there says the callback keeps the settlement the dialog was opened for. The list view interface declares the same method with a parameter called `message`. So one value has three names, and none of them is what it is: the action of the pressed button. The behaviour is fine. The naming is the problem, and a new implementer could easily pass a real settlement id or warning text.

I'm renaming the view method so it describes prompting for a submit message. The parameter becomes `action` everywhere it flows, including `onConfirmed`, and both comments change to match. I'm not adding a second method beside `showWarning`, because there is only one behaviour and two entry points would drift apart. Every implementer of the interfaces that declared `showWarning` probably needs the rename too, and that still needs a look across the project. The cancel path still returns early without calling the presenter, and the dialog's texts and colours stay as they are. A test should check two things: confirming forwards the typed message together with exactly the action string the presenter supplied, and cancelling forwards nothing.